The player settings view model's three suspend operations (adjusting the buffer size, storing a cache limit, and toggling the flag option) are resumed by hand-written continuation classes. Today those classes re-enter the view model by casting a bound suspend-function reference to a plain function type with an extra continuation argument. That cast is unchecked and depends on how the compiler happens to represent suspend functions, and a resumption probably does not get back to the point it left. Resuming should return the stored result instead, callers should see the same behaviour, and the re-entry should be type-checked.

Right now `adjustBufferSize`, `adjustCacheLimit(limitMb)` and `setFlagOption(value)` are ordinary suspend functions that hold their logic inline. `AdjustBufferContinuation`, `StateMachineContinuation` and `CacheLockContinuation` each store the result, set the sign bit of their label field (`label` or `bits`), and then call back into the view model. They do that by casting `owner::adjustBufferSize`, `owner::adjustCacheLimit` or `viewModel::setFlagOption` to a function type that takes a `Continuation<Any?>` and invoking it, passing dummy arguments `0` and `false` for the parameters.

The cast compiles only because a suspend function is, underneath, a function with a trailing continuation. The compiler checks nothing about it. The compiler-generated state machine inside those suspend functions also knows nothing about our continuation classes, so the sign bit they set is probably never read. A "resume" then likely runs the whole body again from the start, with the dummy `0` or `false` in place of the real argument. That is the real risk: `applyCacheLimit` and the store writes could run a second time with the wrong input.

My plan is to give each operation an explicit lowered entry that takes the continuation as a real parameter: `adjustBuffer`, `adjustCacheLimit(limitMb, continuation)` and `adjustBufferForFlag`. The public suspend functions keep their names and simply hand their continuation to these entries through `suspendCoroutineUninterceptedOrReturn`. Each entry first checks whether the continuation is its own frame type with the sign bit set. If so, it clears the bit by subtracting `Int.MIN_VALUE` and returns `resumedValue(continuation.result)` without touching the body. Otherwise it wraps the caller in a new frame and runs the body through `runInFrame`. The frame stores the real argument (`savedArg`, `flag`), which makes the dummy values passed on resume harmless.

I move the current logic unchanged into private suspend functions: `clampBufferDefaults`, `storeCacheLimit` and `applyBufferFlag`. This keeps the lowering separate from the settings rules. Reworking the continuation classes to drive the body step by step would be more invasive, and the frozen or disabled-cache rules must not shift.

Some edge cases need care. The caller's continuation may not be a `ContinuationImpl`, for example when called from a bare continuation. In that case there is no frame to build, so the entry falls back to `runInFrame(continuation, body)`. `ContinuationImpl` is internal to the standard library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression; the `resumedValue`/`runInFrame` helpers may need it as well. The suspend `adjustCacheLimit(Int)` and the new two-argument overload share a name, so I give the suspend one `@JvmName("adjustCacheLimitSuspend")` to keep their JVM names apart. The three continuation classes change to call the new entries directly instead of casting, and their KDoc and comments drop the parenthetical references to the old suspend names.

Tests should pin down several things. A normal call of each public suspend function must still produce the same store writes, including the frozen paths in `storeCacheLimit` and the disable/enable split in `applyBufferFlag`. A continuation with the sign bit set must return its stored result, come back with the bit cleared, and not invoke the store again. The stored limit and flag must be the ones used, not the `0` and `false` passed on resume. Finally, a non-`ContinuationImpl` caller must still complete.